The podcast episode screen builds its track-info dialog through helper listener classes that live in separate files with names like Podcast_1587043532_d78a6628e4$15 through $18. Those names say nothing about what each helper does, and they sit apart from the activity whose state they change. A few members are also misnamed: the field that holds Shoutcast station info is called trackGenre, the remembered failing status-page uri is called failedMediaPath, and the method that forgets the pending lookup is called removePlayerMinimal. I want the helpers to live with the activity under descriptive names, and the fields and method to say what they hold and do. Behaviour and stored preferences must not change.

Today a long press on an episode sends the item to one of three resolvers. A live item whose uri differs from failedMediaPath goes to a MediaResolver with a $15 listener. An asset goes to an AssetResolver with a $16 listener. Anything else goes to a StreamResolver, again with $16. The results land in fields such as trackArtist, trackYear and trackGenre, are written to preferences and are shown in DIALOG_TRACK_INFO. The class comment mentions $15 to $18, and the two beyond $16 are probably the runnables used when asset metadata fails to load or when no info can be shown at all. Their use sites still need a look.

The problem is readability, not behaviour. trackGenre is passed to the shoutcast section of the dialog and is filled with station info, so it is not a genre. failedMediaPath only ever holds a uri whose 7.html status page was missing or bad, which matches the "Invalid 7.html" analytics label. removePlayerMinimal only clears currentLoader and pendingItem. I rename these to trackShoutcast, lastBad7Html and forgetLookup, and update every caller: the cancel listener, the station-info runnable, onDestroy and the restore path.

I move the four helpers into the activity as static nested classes: StationInfoListener, TrackMetadataListener, TrackInfoLoadFailedRunnable and TrackInfoToastRunnable. Each keeps an explicit podcast reference, and all but the toast runnable take item in their constructors. That means the call sites still read new X(this, item), or new X(this) for the toast runnable, and only the class name changes. I could make them non-static inner or anonymous classes, but keeping the explicit reference keeps their bodies close to how they behave today and makes it obvious which activity they touch. Because they are nested, they can use DIALOG_DOWNLOAD_TRACK_INFO and DIALOG_TRACK_INFO directly. They call forgetLookup, displayTrackInfo, storeTrackInfoToPreferences and savePausedState, which as nested classes they can reach even if those are private. The toast runnable needs an import of android.widget.Toast. The class comment should point to the nested listeners rather than numbered names.

Several details must survive the move. The preference key stays "trackGenre" on both write and read, so track info saved by an older install still restores into trackShoutcast. StationInfoListener records the uri only for ERROR_BAD_STATUS_PAGE or ERROR_NO_STATUS_PAGE, and any other code is ignored without a toast. TrackMetadataListener fills artist, album and year with empty strings when metadata is null and always clears the station info. The failure runnable calls savePausedState before filling the fields, while the metadata listener calls it after storing them. I keep that ordering as it is. The toast runnable only removes the wait dialog and shows the toast, and leaves trackInfoShown and the fields untouched.

Outside this file, the separate $15 to $18 class files must go, and any remaining reference to them needs updating, probably in the asset branch's error handling. Other references to the old field or method names elsewhere in the project need a search.

A test should pin down several cases. Null metadata yields empty artist, album and year, and an empty station field. A bad or missing status-page error makes the next long press on that uri skip the lookup, while other error codes do not. Restoring from preferences reads the "trackGenre" key into trackShoutcast. The toast path leaves earlier track values in place.